In the course list, scrolling to the end loads the next page, but the list then jumps back to the top, so the reader loses their place. Tapping the divider footer at the bottom also acts like a course row. The list should stay where it was as pages append, and the footer should ignore taps.

Whenever setCourseData receives a page, it appends the items to mCourseItem and then always builds a new OBCourseListAdapter and calls setAdapter. Replacing the adapter resets the ListView's scroll position, which is why each later page throws the user back to the first row. The adapter already wraps mCourseItem itself. So for a later page, meaning offset greater than zero with an existing adapter, calling notifyDataSetChanged and returning keeps both the adapter and the scroll position. The first page, and any case where there is no adapter yet, still builds a fresh adapter as before. The footer is added with plain addFooterView, so it counts as a selectable row. Adding it with null data and isSelectable false makes it disabled, so a tap on it does nothing.

The test needs to confirm several things. After the second page loads, the ListView should hold the same adapter object, and its first visible position should be above zero. A pick on the footer position should leave the course main activity on top. The next page must still load with no rows lost or repeated. Two test helpers probably need adjusting: the scroll helper should aim at the last selectable row, not the footer, and the test host's pick should skip rows the adapter reports as disabled, the way a real touch does. Separately, a failed request should also close the public loading dialog, so a page that fails to load does not leave it spinning.